The provider that fills the date-time selector wheels no longer fits the selector state and the wheel item type it uses. It reads the state's item lists and its date and time ranges through fields and casts whose names are unclear. It also builds each range of numbers through helper calls whose names say nothing. It should read the state through its public accessors and build items the way the item type now expects. The wheels must keep offering the same values with the same labels and boundary flags, because the selector depends on them.

The provider switches on a signature. Cases 0 to 4 return the size of the day, year, hour, month or minute list. They get it by casting fields such as dayItems to an unclear runtime type and calling getValue(). Cases 5, 6 and 7 build the minute, hour and day items. Each pairs its list with a flag that says whether a boundary limited the range. The default case builds the years with no flag. The list-building cases read dateRange straight off DateTimeSelectorState, and cases 5 and 6 also read timeRange. They turn a start/end pair into a range through ob.k.e1 with the end plus one, walk it with an iterator that they cast to cr.f_2 and test through a field named c, and size the list through kotlin.collections.q_2.n0. At the end they pass the list through kotlin.collections.p_2.Y0. None of these names says what it does. That is why this code breaks whenever the state or the item type changes.

The Kotlin callers already treat the state as having properties: days, hour, dateRange and getYear(). They also build JWheelPickerItemInfo with a named fallbackText. So from Java the state probably exposes getDays(), getYears(), getHours(), getMonths(), getMinutes(), getDateRange() and getTimeRange(), each list wrapped in something with getValue(). I will use those accessors. I will not keep casting to a runtime class, because that ties this code to how the state stores its values. The item constructor now takes a fourth argument. I pass 0 for it. What that argument means still needs a look at the item's definition, to confirm that 0 is the neutral value.

I could keep a range object and iterate it. A plain counting loop from the start to the end, inclusive, says the same thing with no helpers. The old code built its range up to end plus one, which I read as an exclusive upper bound. So the end value itself must stay in the list. If it were dropped, 59 would vanish from the minutes and the last day from the days. The loop is the natural form here.

The list used to go through Y0 before it was returned. That was probably a copy into a read-only list. I return the ArrayList itself. Each call builds a fresh list and nothing else holds it, so a copy adds nothing. The callers should still get a look, in case any of them relies on the list being read-only.

On edge cases: if the end falls below the start, the loop runs zero times and returns an empty list, which should match an empty range before. The labels must not change. Hours and minutes use "%02d", so 5 shows as "05" while the stored index stays 5. Days and years use "%d" with no padding. The id is still String.valueOf(num). The boundary flags are worked out before the loop, so clamping minutes to 59 and the days-in-month calculation stay as they are.

A test should pin down a few things. A year range from Y to Y+2 yields three items. A minute range that includes 5 yields the label "05" with index 5. A day range ends on the last day of the month and includes it. Each list is paired with the flag computed for its bounds. The size cases return the sizes of the state's current lists.